Opening a construction file should feel like a normal document application, and these behaviours need tests. A file with one saved view should open in exactly one window, both at startup and when it is opened again with File > Open..., with no leftover extra window. File > Open Recent should list the file used last, and choosing it should reload that file. File > Quit on a changed construction should ask once whether to save, even when the construction is shown in two windows. The recent files should survive into the next run.

Today, when a file is read with clearAll, Application.addPort builds a fresh PortFrame for every view the file brings. The view the kernel already shows keeps its own window. So a file with one saved port, opened at startup or again later, ends up with a second window beside the first. The recent list is also only updated inside FileIO.saveToFile. A file that is only opened never reaches File > Open Recent, and that submenu probably needs wiring next to the Load item. The fixes live in FileIO, Application and elsewhere. In this test class I want end-to-end checks through Application.main, so each behaviour is pinned the way a user meets it.

For the windows, I write a small temp .cdy with one point and one EuclideanPort block and start the application on it. Then I run the same assertions twice. The first pass checks the state after startup. The second pass comes after saving with FileIO.saveToFile and reloading with FileIO.loadFile. I post the reload as a BaseJob on Dispatcher.jobQueue and flush, so it runs where the menu action would run it, probably. Each pass checks four things: registry.windows has one entry, the portManager has one port, that port is the main window's document (assertSame), and it is showing. The assertSame matters most. It is what shows that the file's view took over the old window rather than sitting in a new, hidden or stray one.

For Open Recent, I start with no file and add a point through CindyApi. I save to a temp file, then clear the construction with actions.ClearAll() so that only a real reload can bring the point back. I find the submenu in the first menu by its text from Messages.menuLabel("recentFiles"), not by position. Its first item should be the latest file and carry the file's name. I click it on the event thread and flush. The rebuilt construction must then be one FreePoint, and kernel.construction.fileName must be the file's name.

The quit test is the subtle one. I open a file and add a second window with actions.OpenPort(ports.EuclideanPort). I add a point with SingleAdd through real mouse press and release events, and I check isModified before and after. To answer the dialogs I need something beyond the old one-shot OK presser in ExportPortTest. It becomes pressWhenAsked with a sequence of button texts: first quitDontSave, then quitCancel. If a second question ever comes, Cancel stops the quit. So "asked twice" shows up as the fail("the program did not quit") line rather than as a hang. A SecurityManager that throws on checkExit turns System.exit into a catchable exception, so the JVM survives. I clear it in a finally block.

For the settings, I point user.home at a temp directory and mark the settings file there for deletion, so the run does not touch the real user's file. After quitting I dispose every frame and call Settings.load again, as a next run would. Then a fresh App.RecentList must contain the file's absolute path, which is also what shows that opening a file records it. The outer finally block interrupts the answering thread, restores user.home and reloads the settings, so later tests see the normal state.

Other details: every test sets Dialogs.uiLevel to 1 and disposes its frames, because the Application instance is shared across tests. The presser gives up after about ten seconds without a question, so a missing dialog does not keep its thread waiting. The new imports cover BaseJob, FileIO, Messages, Settings, CindyApi, ExportPortTest, Files and Permission.